After the SMS code is confirmed during registration, a failure when creating the user is not handled. The user gets no message and is left stuck, and the app may crash. A failed user creation should show an error, the same way other failures on this screen already do.

In NewCodeRegistrationPresenter, once the code data arrives, the presenter calls createUserInteractor with customerId and token. It subscribes only with a success lambda. That lambda sets the start area, sends the FCM token, inits the socket, shows content and opens the password screen. There is no error consumer. In RxJava, an error with no handler goes to the global error handler, and that probably crashes or is lost silently. The screen then never leaves its loading state and the user never learns why.

The fix is to use the two-argument subscribe and pass the throwable to the presenter's existing showError. I am not adding retry logic or a new error path, because showError is already how this presenter reports failures. NewPasswordRegistrationPresenter has the same bare subscribe and needs the same handler. Its onLoadingError should also hide the password-validation loading indicator.

A test should make createUserInteractor emit an error and check that showError is called and that openInputPasswordScreen is not. I still need to check whether showError(throwable) also hides the loading state here. If it does not, showContent may need calling on the error path too.